The mapper classes in the certificate export pipeline, including LocalBitmapApplier, implement and return opaque types named h_2 and l_2. Nobody can tell what they are or how they chain in a reactive stream. They should read as plain RxJava operators, so the pipelines are understandable and maintainable.

LocalBitmapApplier implements h_2 and calls l_2.m(bitmap). Before returning, it sets the incoming bitmap as both the base and the preview bitmap on the task's model. The names are unclear, but the other mappers using the same pair give it away. h_2 supplies an apply(Object) method. l_2 has m for a single value, d for a subscribe-style source and h for a Throwable. That is the shape of io.reactivex.functions.Function and of Observable.just, create and error.

I'll switch the interface to Function and use Observable.just(bitmap). I'm staying with the raw Object signatures instead of adding generics, so this stays a pure renaming with no type changes spreading outward. The model side effects stay exactly as they are. The same substitution has to happen across the sibling mappers, including their error and create paths. Any doc comments that still mention l_2 need checking too. A test should show that applying the mapper emits the same bitmap once, and that afterwards the model's base and preview bitmaps are that same instance.